Several generic dispatch classes, including the mini-player event handler used by autoplay, have names that are easy to confuse with other classes that share them. They need distinct names so every construction site refers to exactly one unambiguous class, while autoplay and mini-player behaviour stays unchanged.

In resume, AutoplayController clears its subscriptions first and then subscribes to the player's playbackStateEvents through distinct(). It passes a MiniPlayerEventHandler built with this and kind 2, plus AUTOPLAY_ERRORS, and then registers itself with the registry. The handler picks its action by kind and casts target to the type that kind expects, so a mismatched pair throws ClassCastException on the first event. The handler's simple name probably collides with or is easily mistaken for another class, which makes references ambiguous. I am giving the class a distinct name, along with the other multi-purpose dispatchers. Fully qualifying every use would also work, but Java has no import aliases and qualified names would clutter each call site.

Every construction site has to follow the rename. Here that means the autoplay resume path and MiniPlayerPresenter.subscribe, which uses kind 0. The arguments stay exactly as they are: the same target, the same kind and the same error consumer. This matters because a wrong kind would only fail at runtime. Other references across the project still need a check. A test should confirm that the code compiles, that autoplay still receives distinct playback-state events after resume, and that calling resume a second time does not double the subscription.